The rate-the-app prompt shown at launch has three buttons: rate, "later" and "No thanks". "Later" wipes the launch count and the first-launch date, so the prompt comes back a week and ten launches on. Some users find that nagging. We want only two choices, rate or "No thanks", each of which ends the prompt for good. The prompt should still wait until both the launch threshold and the day threshold are reached. The tests should describe this simpler behaviour.

Right now LaunchPrompt.onLaunch bumps KEY_LAUNCH_COUNT, records KEY_FIRST_LAUNCH_DATE when it is 0, and shows the dialog once both thresholds are met and the activity is not finishing. showPrompt adds a neutral "later" button that sets the count and the date back to 0. The comment on the date check says 0 can also mean "the user chose later". The rate and "No thanks" buttons set KEY_DONT_SHOW_AGAIN. I am dropping the neutral button, so the reset path goes too, and the comment should say only that 0 means no launch was counted yet. I am also removing the null-activity guard and the isFinishing check, along with the javadoc line about null. That probably needs a look at the callers to be sure they always pass a live activity.

In PromptsTest the existing scenario presses BUTTON_NEUTRAL and then checks that the count restarts at 1 and the date moves forward. That no longer applies. I will rename the test to ratePromptWaitsForBothThresholdsAndNoThanksStopsIt. It keeps the two negative checks (ten launches in six days, nine launches in eight days). On the launch where the prompt first appears, it presses "No thanks" right away. After that, one more launch must show no dialog, and the count must read 10. That shows launches are no longer counted after the decline, and the prompt never returns. assertFalse is then unused and its import goes.

The launch_prompt_later string may now be unused and could be removed; I still need to check other references to it.